The payment code imports the payment SDK from a package namespace that does not match the Juspay SDK it actually depends on. It also names that SDK "Dortarix" in identifiers, comments and a config key. We want every payment-flow reference to use the Juspay namespace and naming consistently. That way the code resolves against the real library, and readers can tell which SDK a flag or call refers to.

In this presenter, GodelTracker is imported from in.dortarix.godel.analytics. The success path calls response.isUsedDortarix() and hands the result to PaymentSuccessHandler.handle. The verification path reads meta.b() into isDortarixFlow and passes it to both session.verifyOrder overloads. Type 1001 carries an order id and type 1002 has none. The actual SDK lives under in.juspay, so the import has to point there. The response accessor the SDK-facing model exposes becomes isUsedJuspay, and I'm renaming the local to isJuspayFlow to match. This is a rename only. The 1001/1002 branching, the arguments to verifyOrder and the success handler call keep the same order and meaning. No behavior moves.

The rename has to land across the whole payment layer at once or nothing compiles. That covers PaymentPresenterV2 (juspayFlag, useJuspay parameters, trackJuspayResult), BasePaymentActivity's "use_juspay" container key, and PaymentInitiator's JuspaySafeBrowser and ContainerConfig.isJuspayEnabled. The model class providing isUsedJuspay also needs a look. The config key change matters most: if remote config still serves the old key, the tracked dimension would silently change. A test should pin that verifyOrder receives the flow flag and order id unchanged for both types, and that success handling still gets the used-SDK flag.